The comments in the lift-removal code point at specific line numbers ("line 145", "line 164", "line 169") that no longer match where that code sits. They mislead anyone reading the code and will keep drifting. The comments should describe the code by what it does, not by line position.

In the removal path of AddLiftManager, one comment says the sign locations are read "before line 145 wipes them". Another says of the invisible ArmorStand anchor that "Line 164 keeps it from removing itself, and it is removed at line 169". These comments sit around lines 150 and 173, so a wipe "at line 145" would come before the read. That cannot be right, which shows the numbers are already stale. Any edit above these spots moves them again. I am rewording them to refer to the steps themselves: the lift's config entry is wiped below, the box search skips locstand, and locstand is removed right after the search. Behaviour stays the same, so there is nothing new for a test to pin down.

I still need to check that the wipe really comes after the sign loop. I also need to confirm that the search skips the stand and that the removal follows it immediately, so the new wording is true. The Aufzug comment about direction choice is being corrected in the same pass.